The view-binding classes for the reader's bottom menu (ViewReadMenuVBinding), the manga menu, the read-aloud dialog, the search menu and probably others look up their child views through R.ViewId, for example R.ViewId.bottom_menu and R.ViewId.tv_next. That is not where Android's generated resource class puts view ids, so these classes probably fail to compile against the real R, and the reader menus cannot be built or inflated. The bindings need to point at the standard view id resources. Lookup order, the error path and the message naming the first missing view should all stay as they are.

ViewReadMenuVBinding's bind method walks a fixed sequence of child lookups inside a labelled block named missingId. It starts with bottom_menu, then fabAutoPage and the other floating buttons, and ends with vw_menu_bg. Each step first assigns the local id and then calls ViewBindings.findChildViewById(rootView, id), breaking out of the block on null. Reaching the end returns a binding. A break falls through to getResourceName(id) and a NullPointerException whose message names that view. The logic is sound. The problem is the constant every step reads: R.ViewId.something.

Android's aapt generates view ids as nested static fields of R.id, not R.ViewId. Nothing I know of would generate a ViewId inner class, so these references probably do not resolve and the file does not compile. Even if some hand-written ViewId class exists elsewhere with matching names, its values would not be guaranteed to equal what the layout inflater assigned. findChildViewById would then return null for every view, and the message would name a resource that may not exist. I still need to check the project for any such class before I remove references to it. Either way, the ids the layout XML declares with @+id live in R.id, and that is what findChildViewById must compare against.

The fix is to change every R.ViewId.x to R.id.x and keep each entry name as it is. One alternative is to define a ViewId alias holding or forwarding the R.id values. That adds indirection with no benefit, and it invites drift whenever the layout changes. Another is to regenerate the bindings from the layouts. That would be the cleaner long-term route, but it also rewrites the explanatory comments and possibly the lookup order, and I want to keep both. The comment above getResourceName that mentions R.ViewId.tv_next needs the same edit, so the documentation matches the code.

Several edge cases stay put. The sequence is unchanged, so when several views are missing, the first in order is still the one reported. The declared types on the assignments stay the same: FloatingActionButton, AppCompatImageView, VerticalSeekBar, ThemeSeekBar, TitleBar, AccentBgTextView and the rest. A view with the right id but the wrong class still throws ClassCastException at assignment rather than reporting a missing id. With real resource ids, getResourceName now gets a value the resource table knows, so the message resolves to package:id/name instead of possibly throwing Resources.NotFoundException.

The same mistake appears in ViewMangaMenuBinding (labelled missingView, starting at bottom_menu), DialogReadAloudBinding (starting at cb_tts_follow_sys), ViewSearchMenuBinding (starting at fabLeft) and likely more binding classes. I'll fix them all together and then search the whole source tree for any remaining ViewId reference, so nothing is left half-converted. Once no references remain, any ViewId declaration, if one exists, can go.

For tests, I want an instrumented inflation of each affected layout, checking that bind returns a non-null binding and that each field is the view found by R.id with the expected class. A second case should inflate a layout variant missing a mid-sequence view such as tv_next while all earlier views exist. It should assert that the NullPointerException message ends with id/tv_next, which pins down both the ordering and the getResourceName path. Compiling the module is itself the first check.